The model classes mark their JSON fields with @ApiField and @ApiName annotations. These are imported from several unrelated packages. The goal is to have every model, starting with ToolSetting, declare its wire names through Gson's standard annotations. Then one Gson setup can map them all consistently, and the exact key strings must stay as they are.

ToolSetting tags each field with a pair of annotations: @ApiField marks it for serialization and @ApiName gives the JSON key, such as "identifier", "type", "value", "isChecked" and "colorValue". Other models import the same-named annotations from different packages (app.annotations, json, app.json, ad). The mapping therefore depends on whichever of these each file happens to pick up. The plan is to replace each pair with Gson's @Expose and @SerializedName, carrying the key strings over character for character. A second mapping layer is not an option, because it would keep the scattered annotation types alive. Field names stay unchanged, so Java callers are unaffected. Note that "isChecked" maps to the field checked, not to its own name.

A few edge cases need care. The boxed checked field may still deserialize as null, so countCheckedEditDelete still needs a look where it unboxes it. Keys containing spaces, apostrophes or slashes, such as those in PortfolioSummary, must match the API text exactly. @Expose only takes effect if the Gson instance excludes fields without it, so the Gson construction probably needs checking. Once no file uses them anymore, the old annotation classes can go. A round-trip test on ToolSetting should pin each key, including "isChecked", and show that a missing boolean stays null.